On a one-to-one chat with a customer, the bottom action row offers a call, the private number, a phone request and chat history. It has no way into the customer analysis page. Agents who want to see what is known about the customer they are talking to must leave the chat and find that page some other way. The row should offer a customer analysis entry for customers only, and only while the customer analysis service is available to them. Tapping it should open the analysis page for this customer.

Right now renderBottomActionButtons shows the action bar once hasColleagueJudgeResult is true. btn_private_phone appears only for a non-colleague when canShowPrivatePhone is set. btn_request_phone appears for any non-colleague, and btn_chat_history appears when hasChatHistoryAction is set. The business context loader already pulls a service state and turns its canShowPrivatePhone into a field. That same state also carries canShowCustomerAnalysis, but nothing reads it, so the chat screen has nothing to gate a customer analysis entry on.

I'll follow the private phone pattern. I'll add a canShowCustomerAnalysis field that defaults to false, set it in loadBusinessContext as serviceState?.canShowCustomerAnalysis == true, and make btn_customer_detail visible only when !isColleague && canShowCustomerAnalysis. This way a failed call or a null state hides the button, the same as the private number. The layout needs a btn_customer_detail view in the action bar; I still need to check whether it exists. The other buttons are wired through ImChatDetailActivityExternalSyntheticLambda2 with numeric indices, and I can't tell what that dispatcher maps. Rather than extend it with a new index, I'll give the click a plain named method, openCustomerDetail, so the behaviour is readable and testable on its own.

ChatCustomerDetailActivity already builds its Flutter route from intent extras. So openCustomerDetail only has to start it with routeType "chat-ears-wind-detail" and wxUserId set to targetId, with no new route logic on this side. Things worth checking: a colleague chat must never show the button even if the service flag is true. The button must stay hidden until the colleague judge answers, which the bar's visibility already covers. The header comment on renderBottomActionButtons should be updated to mention the analysis entry.

A test should open a customer chat, wait until hasColleagueJudgeResult is set and loading has finished, then click btn_customer_detail. It should start the next activity and assert that the Flutter navigation route is "chat-ears-wind-detail?wxUserId=c1". The same test can also pin down how ChatCustomerDetailActivity normalises its extras, for example by trimming whitespace and encoding the user id. Visibility for a colleague, and for a customer whose service state denies the analysis, is worth covering too.